The home feed tests are thin and partly brittle. The comic tab test assumes "コミックランキング" is visible and clickable by its text as soon as the page loads. On the real layout that header may sit below the fold, and the clickable target is a button beside the title, not the title. Two behaviours have no coverage at all: the serial tab's weekday pages should show only the selected day's titles, and My Page's terms row should open the terms screen. We want tests that exercise the real interactions so regressions in these screens show up.

Right now the comic ranking test takes the ComicTopFragment's root view, waits until "コミックランキング" appears among its texts, and clicks by that text. That assumes the header is already laid out on screen and that tapping the title fires the navigation. The fragment's root is a RecyclerView, though, and rows below the visible area are never bound, so the wait can time out. Even when the header is bound, the listener is probably on the button next to the title, so a click found by text may hit a view that does nothing.

The magazine list test already copes with this. It scrolls with scrollUntil, picks the row containing "雑誌一覧", and clicks the first direct child that has click listeners. That only works if the button is a direct child of the row. The comic header may nest it deeper, and even the Sunday header could change shape. I want one helper that both tests share. It should find the row whose texts contain the title, then walk the row recursively for an android.widget.Button that has click listeners. Limiting the search to Button with a listener stops it from matching the row itself or a clickable container. A recursive first match is simple and enough for these headers.

For the comic test, I first wait until the adapter reports items, which shows the comic top request was answered on the first open. Then I scroll until the header text shows, click the header button, and assert that the next started activity is ComicRankingActivity. The Sunday test keeps its scroll and assertion and swaps its inline lookup for the helper.

The serial test goes to the serial tab and finds the host fragment by its simple class name, TitleSerialHostFragment. It selects tab 0 (Monday) and lets things settle briefly. It then picks the child fragment whose "key_title_serial_tab" argument stringifies to "MONDAY". Two things need pinning: the pager stays on item 0, and the Monday page shows a Monday title ("ポイント劇場"), not titles from other days ("炎の剣士", "ゴールデンキック"). Those title strings have to match the fixture catalog the tests run against, which still needs a check. The page lookup is a lambda, so every retry re-reads the current view rather than holding a stale one. An edge case is that the child fragment may not exist yet when the first lookup runs. Whether first throws inside settle or just retries needs a look.

The My Page test opens the page through ActivityRouter.openMyPage via AppLaunch.open. It asserts that "利用規約" is shown and that no consent text "同意する" appears, since this row should read the terms, not ask for agreement. It then taps the row and checks the started activity's extras. Calling keySet() first forces the Bundle to unparcel, so its toString lists the real contents before I check for "RULE". This is loose and depends on how the extra is encoded, but it avoids tying the test to a particular extra key.

No production code changes here. The helpers AppLaunch, texts, settle, scrollUntil and next are assumed to exist already. The new tests should pin the button-based header navigation, the Monday filtering and the terms intent.